The dropdown popups in the quick-deliver-goods screens give their transparent background as raw numbers, `0x00000000` in some places and `0` in others. A reader has to decode these to see they mean "transparent." The backgrounds should state that intent plainly and the same way everywhere, with no change in behaviour.

In QuickByLogisticsSearchActivity, the dropdown popup is built with outside touch and touchable enabled. It is given a ColorDrawable of 0x00000000 before showAsDropDown. The sibling screens do the same thing: QuickByHistoryFragment and QuickListDialogActivity use 0x00000000, while QuickLogisticsRegisterActivity and QuickByHistorySearchActivity pass a bare 0. Comments nearby explain that a non-null background is there so outside touches can dismiss the popup. The value itself is just an unexplained integer. I'll switch every one of these to Color.TRANSPARENT, which equals 0. The popups look and behave the same, but the meaning can be read directly.

I prefer the framework constant over adding a named constant of our own or a shared helper. It is standard and needs nothing more than an android.graphics.Color import in each file. There is nothing new to test. A quick check that each popup still closes when tapped outside is enough.